On the subscription channel page, scrolling to the bottom of the news results should fetch and append the next page for the channel's keyword. Today the load-more hook belongs to the catalog list rather than the news list, so paging does not work on the results the page now shows.

Today `SubscribeLoadMoreListener` implements `SubscribeAdapter.OnLoadMoreListener` and calls `activity.loadData(true)`. `SubscribeAdapter` is being reduced to plain catalog rows whose subscribe button reports to a host listener, so it no longer fits as the page's load-more source. The page's results, with the channel header, subscribe button and related words, are rendered by `NewsListAdapter4`. So the listener has to implement `NewsListAdapter4.OnLoadMoreListener`.

The fetch behind that page is keyword-driven, so `loadMore()` should call `activity.search(true)`, where true means append the next page. I keep the listener as a thin bridge rather than have the adapter hold the activity. I still need to confirm that `SubScribtActivity` has `search(boolean)` and registers this listener on the news adapter, and whether `loadData` still has any other callers. A test should pin down that reaching the end of the list triggers `search(true)` once and adds the next page to the current items instead of replacing them.